In the adapter that draws an advertising tag image in front of a title, the string of leading spaces is held in a one-letter local named `b`. The name says nothing about what the spaces are for. The local needs a name that shows it is the placeholder padding for the tag, so the span code reads clearly, with no change in behaviour.

At present the code hides `finalHodler.textView`, builds a SpannableString from the three-space string `b` joined to `bean.getAdvertisingWords()`, and puts an ImageSpan built from `bitmap`. The nearby comment says the span covers only index 0, and the other two spaces stay as a gap before the title. Because the local is called `b`, a reader has to work out from the comment that those spaces are reserved for the tag. The span offsets depend on that string, so its meaning should be clear from its name.

I am renaming it to `tagSpaces` and changing nothing else. The literal keeps its three spaces, and the concatenation, span range and visibility handling stay as they are. I am keeping it a local and not making it a constant, because this is the only place it is used here. Its scope is this block, so no other references need updating. A test, if one is written, should confirm the resulting text still begins with the image span at index 0 followed by two spaces and then the advertising words.